The generated Dagger component for the invite card screen refers to the injection API and to the shared app component through short, opaque names such as javax.a.a_2, a.a.a_2, a.a.d, com.jess.arms.b.a.a_2, and one-letter accessors like g() and c(). These do not resolve against the real javax.inject, Dagger and arms libraries, so the screen cannot build or be wired against them. The component should be written against the real, readable types and accessor names, with the same behaviour: scoped model and presenter, null-checked app component values, and the same builder validation.

Right now DaggerInviteCardComponent declares its providers as javax.a.a_2, wraps factories with a.a.a_2.a, null-checks through a.a.d.a, and reads values from a com.jess.arms.b.a.a_2 app component through g(), c(), a(), b(), e() and d(). The adapters implement b() as their provider method, and injectInviteCardActivity calls presenterProvider.b(). The structure is sound: the model is built from the service, Gson and Application adapters; the contract model and View2 come from inviteCardModule; and the presenter takes all six sources. Only the names are the problem. They are unclear and do not match the javax.inject, Dagger and arms types the rest of the project builds against.

The fix is to restate the same graph in real terms. Provider fields and adapter supertypes become javax.inject.Provider, and each adapter's method becomes get(). The app component type becomes com.jess.arms.di.component.AppComponent. The null checks become dagger.internal.Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. Each one-letter accessor has to map to a named one: gson(), repositoryManager(), application(), appManager(), imageLoader() and rxErrorHandler(). The value types follow: Gson, IRepositoryManager, AppManager and ImageLoader. I keep the structure of the class exactly as it is rather than regenerating the component from scratch, because the wiring order and the shared applicationProvider are what callers already depend on.

The adapter class names do not line up cleanly with what they now return. ServiceProvider yields IRepositoryManager through repositoryManager(), and RepositoryManagerProvider yields AppManager through appManager(). I map by position from the old accessors, not by class name, and leave the class names alone, since they are private and renaming them would widen the change. The Javadoc on the adapters still talks about b() calls and accessors like g() and c(). That is now stale and probably worth a later pass.

For the scoping wraps, the contract model and View2 providers go through DoubleCheck.provider. The model and presenter wraps also move to DoubleCheck but stay on a method named a. Whether that name resolves on DoubleCheck still needs a look before I trust the build. The login, mine and mine-red-packet components need the identical treatment, and the last one also wraps the builder-supplied View2 through InstanceFactory. Other generated components probably follow the same pattern and need the same sweep. The mapping should be consistent across all of them, or the shared app component interface will not match.

Edge cases come from behaviour that must not drift. Builder.inviteCardModule and Builder.appComponent still reject null through checkNotNull. build() still throws IllegalStateException naming the missing class, and for the app component that name now comes from AppComponent.class.getCanonicalName(), so the text changes with it. The adapters still cache nothing: every get() asks appComponent again.

A test should pin down four things. Building without either input throws IllegalStateException with the "must be set" message. Injecting an InviteCardActivity sets a non-null presenter through ActivityPresenterBinder. Repeated presenter and model lookups return the same instance, so scoping survives. An app component returning null from, say, gson() fails with the non-@Nullable message when the model is first built. The test should also confirm that the component compiles against the real libraries.